The playlist sheet casts its list content to the app's own `Consumer2` interface, but `WordbookListContent` only implements `b2.c_2`. The cast fails when the sheet runs. The class needs to satisfy that interface and keep its current per-variant behaviour, including saving notes.

Today `WordbookListContent` implements `b2.c_2`, and its dispatch method `d` switches on `variant`. Each variant casts the four Object fields back to the types its branch expects. One branch calls `studyRepository.saveNote(str, i)` and returns `A_2.a`. The playlist sheet treats this object as `app.functions.Consumer2`, so it needs the class to be that type and to have its `invoke(Object)` method. I replace the `b2.c_2` supertype with `app.functions.Consumer2` rather than write a wrapper class. That keeps one object per list, and every constructor stays as it is. `invoke` just forwards to `d`, so there is no second copy of the variant switch to drift out of sync. Nearby classes such as `ToggleSelectionAction` are being moved onto the `app.functions` interfaces the same way.

Dropping `b2.c_2` needs a look first. Any caller that still types this object as `b2.c_2` would stop compiling or fail its cast. I have to check for such callers before removing it, or keep both supertypes as `AccountActionTask` does with its pair. A test should build each variant, call it through `Consumer2.invoke`, and check that the result matches calling `d` directly. In particular, the note-saving variant should reach the repository and return `A_2.a`.